When voice dictation in the ask form hears a phrase as more than one result, only the first piece reaches the question. The dialog closes early and later pieces are lost or pasted in twice. Every dictated segment should end up appended once, after the text already typed.

Today AddAskActivity's dialog listener dismisses the RecognizerDialog on the first onResult and detaches itself, whatever isLast says. So when the speech comes back in several results, everything after the first is dropped. printResult also rebuilds the field from the EditText's current contents plus every stored segment. Once a second result does arrive, the first segment is already in the field and gets appended again. The fix is to close only when isLast is true. I also capture the field's text when showSpeechDialog starts and rebuild from that snapshot, not from the live field. Inserting into the LinkedHashMap mIatResults already keeps segments in arrival order, so only the base text needs fixing. AddAdviserAskActivity has the same two flaws around currentEditText, so it gets the same treatment, and both call setParam when a session starts.

The existing dictatedTextReachesTheQuestion test uses a single phrase, so it never exercises this. I'll feed a speech string that the fake recognizer probably splits at the question marks into two results. With "请问" prefilled, the test should require "请问黄金还能涨吗？白银呢？" exactly, which catches both truncation and duplication. It should also require that the dialog is closed at the end.